The PayU analytics code needs a small holder for a named SharedPreferences file. It must be able to read a stored string by key, with an empty string when the key is missing, and to remove a key. Today the multi-purpose class `e` in androidx.work.impl.model cannot serve that role, so the analytics callers that expect it have nothing to call.

Class `e` is already a tagged holder. The integer `a_3` selects a kind, and `b_2` and `c_2` carry kind-specific objects. Its doc lists kinds 6, 11 and 12, plus the 3DS step log. The only constructor takes kind, root and child. Other files are splitting SDK-specific code into separate classes, such as the listener types moving out of BackKeyListener. The PayU analytics side probably expects an `e` built from a preferences name, with a getter and a remover. I'll add a kind 0 to `e` instead of a new class, since the callers probably already refer to `e`. The new constructor takes only the preferences name, stores it in `b_2`, sets `a_3` to 0 and leaves `c_2` null. `D(key)` and `u(key)` get the application context from `ch.qos.logback.core.net.ssl.g.w()` and open the file in MODE_PRIVATE. I need to add the Context import.

For edge cases, `D` returns "" when the key is absent. `u` uses `apply()`, so the removal is written asynchronously, though a read right after it on the same SharedPreferences instance should already see the change. Both methods cast `b_2` to String with no check on `a_3`. Calling them on an instance of another kind would therefore throw ClassCastException, though a null `b_2` passes the cast. I'll note kind 0 in the class doc. A test should pin down three things: a missing key reads as "", a stored value reads back, and after `u` the key reads as "" again.